The download list adapter still calls receiving-list and timer helpers through the old helper classes in brivelin.app.main (AppUtils, DeviceUtils) and still imports FileUtils from the common package. Those helpers now live elsewhere, and the rest of the app, including the batch delete in TaskRunnable, already goes through the new homes. As a result, the adapter either no longer compiles or reads the stored receiving list through a different path than its callers. Deleting, listing and showing progress for downloads should keep working exactly as before, with every piece of code using one shared source for the receiving list.

DownloadAdapter.deleteItem does four things. It finds the entry in DlqwertActivityRe.pendingDownloads by key and removes it. It always deletes the partial receiving file, whatever skipFileDeletion says, since that flag only protects the finished file and its uri. When updatePrefs is set, it re-reads the stored receiving list, removes the key if present and writes the whole list back. Finally it cancels and clears entry.timer. The bind path also builds the receiving file from key and total size to show the current length. Each of these calls goes through AppUtils or DeviceUtils, and those helpers have moved: the receiving-list functions now sit on brivelin.app.main.AppHelper, and the timer and instance helpers are on IoUtils, as DownloadProgressTask now uses IoUtils.instance.

I'm pointing the calls at their new owners and not adding forwarding shims under the old names. TaskRunnable's batch delete calls deleteItem with updatePrefs false and does its own single load-remove-write through brivelin.app.main.AppHelper.getReceivingList and indexOfReceiving. If the adapter kept reading through a separate alias, the two paths could drift apart. Having one owner keeps the single-entry and batch paths in agreement on the stored list. The FileUtils import moves to app.util.FileUtils, the class DownloadProgressTask now uses for size and time-left formatting.

There is a naming risk. There is also an app.work.AppHelper, which is why TaskRunnable spells out the full package. In this file I import brivelin.app.main.AppHelper directly, so I need to check that nothing else here brings in another AppHelper. The behaviour should not change. A missing key still gives -1 and the list is rewritten unchanged. The partial file is still deleted when skipFileDeletion is true. The timer is still nulled after it is cancelled. Other files that used AppUtils or DeviceUtils from brivelin.app.main probably need the same update and still need a look.

A test should pin down that deleteItem with updatePrefs true drops the key from the stored list and that an absent key leaves the list unchanged. It should also check that the partial file is gone even with skipFileDeletion set, and that a batch delete through TaskRunnable ends with the same stored list as deleting the same entries one at a time.